When a downloaded EVA animation turns out not to be a zip and the cache type is DEFAULT, the decode task does nothing, so the listener never hears back and the caller waits forever. That case should report an error to the listener.

Right now the decode task in EvaDecodeTask branches on the downloaded bytes. A zip gets unzipped and decoded from cache. Non-zip bytes get passed to a BackgroundTask on EvaDownloader.threadPool, but only when EvaCache.type is not DEFAULT. When the type is DEFAULT, the if/else-if chain simply ends with no branch taken. No success or failure is delivered, so a listener waiting on that animation hangs. A DEFAULT cache only holds unzipped directories, so skipping the bytes is right, but staying silent is not.

I'll add a final else that calls EvaDownloader.notifyError with an IllegalStateException saying DEFAULT doesn't support non-zip files. It passes the same listener and label the other error path uses, so callers handle it the usual way. I'm not going to push these bytes through BackgroundTask anyway, because the DEFAULT cache can't store them. I'll also extend the comment to explain the error. A test should feed non-zip bytes with the cache type set to DEFAULT and assert that the listener gets exactly one error callback. It should also confirm the non-DEFAULT path still schedules BackgroundTask.